RsaEncrypter registers its security provider and hex-encodes the encrypted output through library classes with short, meaningless names, so the code is hard to read and maintain. It should use the real, readable library names while keeping the same behaviour and output.

Right now getInstance registers a provider written as org.b.c.b.a_2 before it creates the singleton. The encrypt path turns the text into UTF-8 bytes, runs encryptBlocks with Cipher.ENCRYPT_MODE, and turns the result into chars through org.apache.a.a.a.c_2.a. These names are unclear, and the same kind of renaming is happening in BaseCipher, Wrap64 and the Gson type adapters. In BaseCipher, a_2 becomes BouncyCastleProvider. So the provider here is probably BouncyCastle's, and the encoder is probably commons-codec Hex.encodeHex.

I am only swapping in the readable fully qualified names. The behaviour should stay the same. I am keeping the fully qualified form rather than adding imports, which keeps the change small. The build must actually resolve the BouncyCastle and commons-codec artifacts, so the dependencies still need a look. A test should encrypt a known string with a fixed key. It should check that the output is lowercase hex with an even length and that it decrypts back to the input. It should also confirm that calling getInstance twice returns the same instance.